The composable body classes, such as the game stats card, implement a helper interface with an unclear name (X1.f_2) and a method called d. They also lean on equally unclear helpers for null checks, equality and the returned unit value. That makes the code hard to read, and it does not plug cleanly into code that expects ordinary Kotlin three-argument function objects. These bodies should present themselves as standard Kotlin function types, invoked the standard way and using the standard runtime checks. Behaviour should stay the same: skipping, recomposition checks and the cast failures on bad arguments.

GameStatsCard is a card body that takes a column scope, a composer and change flags. All three come in as untyped objects and are cast at the top of d. The method checks the scope with Y1.j_2.e against "$this$Card". It skips drawing when (changed & 17) == 16 and composer.x() holds, in which case it calls composer.N(). Otherwise it emits a header row, a divider and one row per name. Each row has three cells. For every layout node it compares composer.H() with a compound hash through Y1.j_2.a and rewrites the hash when composer.O is set or the values differ. At the end it returns K1.n_2.a.

The need is clarity and consistency rather than a bug. X1.f_2, Y1.j_2.e, Y1.j_2.a and K1.n_2.a are opaque names. From how they are used they are probably a three-argument function interface, a non-null parameter check, a null-aware equality and the unit singleton. I don't want to keep two vocabularies for the same runtime ideas, so I am moving the class onto kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The entry point is renamed from d to invoke so it actually implements Function3.

I could keep X1.f_2 and only rename the helpers inside the body. But then the class would still not be a Function3, and anything that hands it to a parameter typed as a Kotlin function would need an adapter. I could also wrap each body in a lambda. That adds an object per composition for no gain. Implementing Function3 directly and keeping the raw-Object signature keeps the casts exactly where they are. So a wrong argument type still fails with ClassCastException before anything is drawn, as the Javadoc promises.

This only works if it happens everywhere at once. PlayerButtonsItem, PlayerScreenLambda and AnimatedPlayerField follow the same pattern and move to Function3 and invoke. Their callback slots are then cast to Function0 or Function1 instead of X1.a and X1.c_2. PlayerButtonsItem's blank-name check moves to StringsKt.isBlank. Objects stored in remembered slots, like PlayerListAction, PlayerSaveAction, PlayerNameUpdater and TitleLayoutCallback, have to implement the matching standard function type, or those casts will fail at runtime. I still need to check each of them. Any call site that invokes d directly on one of these bodies also has to switch to invoke, and I need to search for those.

The edge cases are about keeping behaviour unchanged. Intrinsics.checkNotNullParameter throws on a null scope. I expect Y1.j_2.e did the same, but I should confirm it, so a null scope fails in the same way. Intrinsics.areEqual is null-safe, which matters because composer.H() may return null on first composition. With composer.O short-circuiting first, the hash is written either way. The skip branch and the trailing p(false)/p(true) calls stay as they are. An empty names list still yields only the header and the divider, and a name listed twice still gives two rows, since the loop is untouched.

A test should invoke GameStatsCard through a Function3 reference and assert that it returns Unit.INSTANCE on both the skipping and the drawing paths. It should show that a null scope throws before any composer call, and that a non-Number flags argument throws ClassCastException. It should also check that with changed & 17 == 16 and a skippable composer, only N() is called. For the other bodies, a test that the remembered slots can be cast to Function0 and Function1 would catch any holder class left on the old interfaces.